The Viola web socket adapter should be built on the standard OkHttp web socket API and take its client from the same shared provider as the Viola HTTP adapter. Today it calls builder and listener methods with unclear names and gets its client from a push-history presenter. Close and text-message events should reliably reach the Viola `EventListener`.

Right now `ViolaWebSocketAdapter` gets its `OkHttpClient` from `PushHistoryPresenter.getInstance()`, which is an odd owner for a network client. It builds the request through `Request.Builder` methods with unclear names (`ʻ`, `ʼ`, `ʻ_2`). Its anonymous `WebSocketListener` overrides two methods, both named `ʻ`. One takes a code and reason, and the other takes text plus an `okhttp3.internal.h.e` argument. These probably do not line up with OkHttp's `onClosed(WebSocket, int, String)` and `onMessage(WebSocket, String)`. If so, `listener.onClose(code, reason, true)` and `listener.onMessage(text)` may never fire. `ViolaHttpAdapter` is moving to `HttpClientProvider.getClient()` and the readable builder and response calls, so this adapter should follow. Then both Viola adapters share one client source and one API surface.

I will take the client from `HttpClientProvider.getClient()` and build the request with `url`, `addHeader("Sec-WebSocket-Protocol", protocol)` and `build`. I will override `onClosed` and the text `onMessage`, still calling `super` before forwarding to the listener. The null-protocol branch keeps skipping the header. Binary frames are not forwarded, and they were not before either. I also need to check that nothing else depends on `PushHistoryPresenter` for this client. A test should pin down three things: the protocol header is sent only when a protocol is given, a text frame reaches `onMessage`, and a server close reaches `onClose` with its code, reason and `true`.